The start screen only offers the physical and inorganic chemistry sections, so the organic topics (nomenclature, polymers and the other organic material) cannot be reached from the app. Add an organic section that users can open from the start screen. It should list its topics, open each one in the reading screen, and carry the same header buttons and side menu as the other sections.

Right now Content wires only its phy and in entries. Each starts its section with startActivityForResult, so an exit confirmed inside a section can close the start screen too. The test class mirrors this. SCREENS lists Phy, In and Display for the shared header and side-menu checks. The start-screen test asserts only the two existing targets, and there are per-section topic tests that pass an expected key to assertTopicsOpenDisplay (201 for inorganic). I'll build the organic screen on the pattern In already uses and not invent a new one. It keeps the same header buttons, info dialog and exit chain that sets RESULT_OK before finishing, and Content gets an org entry launched with startActivityForResult like the others.

The test needs three extensions. Adding Org to SCREENS runs the shared header and menu assertions against it. The start-screen test should assert that tapping R.id.org resolves to Org. A new organic topics test should check that name, poly and others each open Display with a key based on 301. That base follows the 201 inorganic convention, but I still need to confirm it matches how Org's click handler actually numbers its topics and how assertTopicsOpenDisplay derives the expected keys. The layout ids org, name, poly and others also have to exist in the resources.